The binding implementation for the home offers list item has local variables with misspelled, numbered or oddly styled names: modelPathModelBackgroud1, model_background_1, modelPath0 and listenerJavaLangObjectNull1. They make the image URL and click-dispatch code hard to read and search, and they don't match the naming used in the sibling item bindings. The variables should get clear, consistently camel-cased names, and the behaviour must stay exactly as it is: same image URL, same click callback.

Today, in executeBindings, the binding reads model.getPath() into modelPath0 and model.getBackground() into model_background_1 when model is non-null. It concatenates them into modelPathModelBackgroud1 and passes that to BindingUtils.setImageUrl on mboundView2 when dirty bits 0x9 are set. In the click callback it stores the null check of listener in listenerJavaLangObjectNull1 and calls onRecyclerItemClicked(position, model) only when that flag is true. The logic is fine. The names are the problem. "Backgroud" is a typo, the trailing 0 and 1 carry no meaning, and the snake_case local breaks Java convention. The category bindings are getting the same cleanup, lowercasing Model, Position and Listener, and their modelPathModelIconModelName is becoming modelPathModelIcon.

I'll rename these to modelPath, modelBackground, modelPathModelBackground and listenerJavaLangObjectNull. The names are purely local and scoped to their methods, so nothing outside the class can reference them. I could fold the concatenation inline or rename the fields too. I'm keeping the existing structure and touching only local names so the change stays a pure rename with no risk of altering the dirty-flag handling. Each new name has to be checked against existing locals in its method. In executeBindings the locals model, position and listener already exist. modelPath, modelBackground and modelPathModelBackground don't collide with them, and nothing in the click method collides either.

The edge cases stay as they are. With a null model both parts are null, and the concatenation still produces "nullnull". The null-listener path still does nothing. A test should pin these down: a model with path and background yields setImageUrl receiving path followed by background, a click with a listener forwards position and model, and a click without one is a no-op.